In the expert's planting-guidance screen, every tab of the pager shows only ongoing service orders, so ended orders can never be seen. The second page should list ended orders. Each row's date label should also read "定植日期：", so experts can review past guidance.

Right now PlantingGuidancePagerAdapter.getItem builds every page with a bare PlantingGuidanceFragment.newInstance(), and getList always sends state "0". Every page therefore asks for the same ongoing orders, and the ended ones never appear. The fix is to give each fragment its state through its arguments Bundle rather than a setter or field. That way the state survives fragment recreation, which matters with FragmentPagerAdapter. The adapter passes String.valueOf(position), so page 0 maps to "0" (ongoing) and page 1 maps to "1" (ended). That mapping holds only while the page order matches the backend's state codes. I also set the dateTv label to "定植日期：" in the row binding.

The test should pin down three things. The first page shows the ongoing rows but not the ended "定植第200天" row. The label text on a row is "定植日期：". After setCurrentItem(1) on pager_planting_guidance, the ended order appears in that pager. The existing opinion-click assertions should stay as they are.